Cloning a CouponDetail does not give the copy its own goods lists. The clone still points at the same goodsCouponConditionGoodsList, goodsCouponPresentGoodsList, discountCouponConditionGoodsList, discountCouponDiscountGoodsList and discountAdditionalFeeList as the original. Editing one object's lists therefore changes the other's. Those five lists should be independent in the clone, the same way couponInfo and discountGoods already are. Callers rely on clone() to work on a copy without corrupting the source.

Today clone() calls super.clone(), which copies field references. It then replaces couponInfo and discountGoods with their own clones when they are non-null. After that it calls CloneUtils.cloneGoodsDetailBeanList on the four coupon goods lists and CloneUtils.cloneAdditionalDetailBeanList on discountAdditionalFeeList, but it throws each returned value away. Those calls do nothing useful. The clone keeps the original list references, so any edit through either object shows up in both. The fix is to assign each result to the matching field on couponDetail.

I'll assign the fields directly instead of going through setters. This is the class's own clone(), so direct assignment works, and it avoids any side effects a setter might have. I still need to check what the CloneUtils helpers return for a null input. Probably they pass null through, since the existing calls have no null guards. If they don't, the same guards used for couponInfo would be needed. The helpers presumably clone each element as well as the list, but I should confirm that.

discountAffectGoodsList is not cloned today, and I'm leaving it shared. The comment will say so plainly, so nobody assumes the copy is fully deep. The comment also needs updating to list the lists that are now cloned.

A test should clone a CouponDetail with populated lists and check two things: each of the five lists in the clone is a different instance from the original, and changing an element or the list in the clone leaves the original unchanged. It should also clone an object with those lists set to null and confirm nothing fails.